The network-check presenter's RxJava steps name their incoming text `str`, and their override comments cite `io.reactivex.functions` without naming the interface. This makes the chain hard to follow. Each step should name the accumulated result text clearly and say which interface it implements, with no change in behavior.

Today the VPN step's `apply` takes a `String str`. It passes `str` to the interceptor via `invokeL`. It sets `isVPN` in the report params when applicable. It then builds a string from `str` followed by "已开启VPN" or "未开启VPN". The parameter is really the diagnostic text accumulated by earlier checks. The sibling steps (proxy, network, app info and the consumers that call `getCheckInfoSuccess`) all use the same vague name. Their `@Override` comments also stop at the package.

I'm renaming the parameter to `resultInfo` everywhere it is used: the interceptor call, the `StringBuilder` append, and any comments that mention `str`. I'm also completing the comment to `io.reactivex.functions.Function`, or `Consumer` for the subscribers. A rename is the right scope. Restructuring the chain or merging steps would risk changing the order or the separators in the output text.

Behavior must stay identical. The interceptor code 1048576 and the short-circuit on non-null results stay as they are, and so do the VPN labels. A test should pin that the output equals the input followed by the VPN label.